Screens that handle server replies check for success by comparing the result code with the bare literal 1001, repeated across several activities. That number says nothing about its meaning, so mistakes are easy. Success checks should refer to one named, shared definition of the server's success code.

In ChangeArtTitle, doPublishArticleFinished always shows the server's message in a toast and hides the progress indicator. Only when msgObject.resultCode equals 1001 does it set RESULT_OK with the article in the intent and finish. The same magic number appears in EditPhoto's brand search, ProductList, the article-publish screen and ChooseTopic. So the meaning of "success" is scattered and unexplained. If the server's code ever changes, every copy has to be found by hand.

I'll compare against the named constant WebResultCode.OPERATION_SUCCESS from com.pelbelia.thread, since that package already holds MessageObject. The constant must keep the value 1001, so no screen changes behaviour. Each file needs the import, and the comments that mention 1001 should name the constant instead. A test should confirm that a 1001 reply still returns the article and finishes the activity, and that any other code leaves the screen open after the toast.